The point-counting helpers for tennis scoring classify a point's type by calling free-standing predicate functions and passing the type in. The same checks should read as properties of the point type itself, so call sites are clearer and consistent with the rest of the code. Counting results must not change.

Right now countGamePoints and countGamePointsInSet filter points whose type satisfies isGameType(type), and countSetPoints filters on isRallyPoint(type). Both are top-level functions that take the type as an argument, each called inside a nullable let. I want these predicates to be extension functions on the point type, so the calls become type.isGameType() and type.isRallyPoint(). I'm keeping the let and the == true comparison rather than switching to something like it.type?.isGameType() == true. The behaviour stays identical: a null type still means the point is not counted, and the set, game and player filters are untouched.

Other files have to change too. The predicate definitions need to become extensions on the type, and any remaining callers elsewhere in the project probably need the same call-site update, which I still have to check. Tests should confirm that game-point and set-point counts are unchanged, including for points with a null type.